On the avatar pendant page, a reload such as the one triggered by signing in lists each pendant more than once, since the "all" section keeps its old entries. A reload should show every pendant exactly once, and equipping should keep its state consistent with the tapped pendant.

When the pendant list reloads, the success handler clears mOwnList before refilling it but never clears mAllList. Any reload after the first, for example one fired by a LoginStateEvent, appends the full set again, so a pendant such as "古风头像框" appears twice. I'll clear mAllList alongside mOwnList. The handler also leaves mScrollRow and mSelectedFromAll holding values from the previous load, so I'll reset them before the row search recomputes them. In the equip callback, the handler already captures selectedId at tap time, but handleResponse still reads mSelectedId and mSelectedFromAll, which a later tap or a reload may have changed. I'll capture selectedFromAll as well, use both captured values, and look up the equipped pendant's name in mOwnList by selectedId before setting it on the current user.

The test first equips a pendant so the page has loaded. It then posts a sign-in LoginStateEvent, lets the reload settle, and asserts that "古风头像框" appears exactly once in the shown text. It prints the whole shown text on failure.